Field and local names in UsePropTip break the project's naming convention. Instance fields start with the "p" prefix, which is meant for parameters, and a local does too. The names should follow the convention (m for fields, plain names for locals) so the code reads consistently and misleads nobody about where a value lives.

UsePropTip keeps its slide-in start and end points in fields named pFromX and pToX. In show() it builds its MoveXModifier from a local named pDuration. Elsewhere the p prefix marks method parameters, like pParent, and m marks fields, like mParent. So these names suggest arguments when they are really state, which is captured once when the position is set and read later in show(). The fix is to rename the fields to mFromX and mToX and the local to duration. I am not changing behaviour: the 0.2 s duration, the start at the parent's right edge, and a target taken once from getX() all stay the same.

The same convention problem probably exists in sibling tips and layers, such as PassTip, ReadyGoTip, MenuLayer and NumberGroup. I plan to apply the same rules to them so the project stays uniform. The fields are private, so nothing outside the class needs updating. A rename cannot be tested directly beyond confirming that the build compiles and the tip still slides in as before.